The screen lifecycle interface PagingView uses paging names (onRefresh, getCurrentPage, onLoadMore) for what are really "layout to inflate", "set up views" and "load data". Screens are confusing to read and easy to misuse. Every screen should use names that say what each step does.

Today PagingView declares onRefresh, getCurrentPage and onLoadMore. The screens use them as lifecycle hooks, not for paging. getCurrentPage returns a layout id: 2131427365 here, R.layout.activity_main in MainActivity. onLoadMore finds views and attaches adapters. onRefresh fetches data. In LocationSelectActivity that mismatch leaks into the comments. They warn that the lists go to the adapters in onLoadMore, and that onRefresh's call to refreshViews needs those adapters attached first. That reads like a paging rule when it is really the order "views before data".

I'm renaming the interface methods to getLayoutId, initView and initData, and updating the interface doc to match. I'm renaming instead of adding new methods beside the old ones, because a single set of names avoids duplicate hooks. Every implementer has to change together: the activities, NavHomeFragment and BigJYFragment, plus the base classes that call these methods, which I still need to check. The comments here must name initView. The ordering rule still holds and has to keep holding: initView runs before initData, or refreshViews finds a null adapter. A test should open this screen and confirm that the province adapter is attached and filled.